In the agent output view, pressing Right on a collapsed section header expands it, but afterwards the caret does not stay on that header. Pressing Left then cannot fold the section again. Keyboard users should be able to fold and unfold a section repeatedly with Left and Right without moving the caret.

When a section is toggled in AgentOutputPanel, the code flips the section in `rendering` and then calls `applyRendered(currentRendering(), false)`. That call replaces the text. The caret offset is probably reset or shifted as a side effect, so the caret no longer sits on the header that was just expanded. A following Left key therefore does not act on that section. My fix is to read `getCaretOffset()` before `applyRendered` and set the same offset again right after. Because the header keeps its position and only the body below it grows or shrinks, the old offset still falls inside the header line. Moving the caret to the start of the header line would also work, but it would throw away the user's column.

The existing test puts the caret at offset 0 and only checks that Right expands. I'll change it to put the caret at the end of line 0, which is still on the header and is a position text replacement is likely to disturb. Then I'll send Right and check that "hello" appears, and send Left on the same event and check that "hello" is gone again. That confirms the caret survives the re-render.